The activity code is cluttered with casts that are no longer needed: explicit view casts on findViewById results and an empty Void array passed to an AsyncTask execute call. They add noise and draw redundant-cast lint warnings. The code should be cleaned up with no change in behaviour.

In onCreate, AddMusicActivity looks up ivback, recyclerView, pd and tvempty through findViewById. Each result is cast to its field type, even though findViewById is generic and infers the return type from the assignment target. The prepareMusicData task is also started with execute(new Void[0]). Because execute takes varargs, a plain execute() passes the same empty array. So I can drop the casts and the array with no behaviour change. The field types already fix the inferred type, and a mismatch would still surface as a ClassCastException at the assignment.

The same redundant-cast cleanup goes across the project: the other activities and adapters with their view lookups, the Integer cast in ChangeVoiceActivity, and the long casts in MusicPlayActivity. Anything I haven't touched yet still needs a look. There is no new logic to test. The check is that the project compiles and the screen still loads its music list, keeps the empty text hidden at start, and responds to the back button as before.